The Facebook rectangle ad helper used on the push details screen exposes a listener interface named after the news details view ad. The mismatch makes the code confusing to read and maintain. The listener type should be named to match the push details ad class it belongs to.

RectanglePushDetailsFacebookAd declares its nested callback interface as RectangleNewsDetailsViewFaceBookAdListener. It also uses that type for its private listener field and for the setListener parameter. PushDetailsActivity builds an anonymous instance of that interface when adNetworkName equals "facebook". The name probably carries over from the news details ad class. Anyone reading the push details code is led to think the news details ad is involved. I am renaming the interface to RectanglePushDetailsFacebookAdListener to fit its enclosing class. I am not adding a shared listener type, because this is a naming fix and should not change behaviour.

The rename has to reach the interface declaration, the field, setListener, and every implementer. In this activity that means the anonymous class passed to setListener. I still need to search the rest of the project for other references to the old nested name, because any I miss will break the build. The callbacks and their bodies stay the same, including onAdLoaded and onAdOpened. The helper's own comment says the listener must be set before loadFaceBookRectangleAd(), since the callbacks call it without a null check. This activity currently sets it afterward. The rename does not change that ordering, so I leave it as is. The main thing to check is that the project compiles. A useful test is that the Facebook rectangle still loads and its view becomes visible on the push details screen.